Loading dialogs across the app are opened and closed with the bare number 1000, copied into many activities and helpers. Nothing ties a show to its matching remove except that literal. If the id is mistyped or changed in one place, a spinner can stay up forever. We want a single named id, defined once on the base activity, that every caller uses.

In this address screen, the save path calls showLoadingDialog(1000) in both branches: the first-time terms case when the box is checked, and the ordinary case. deleteAddress does the same. onTaskResult then calls removeDialog(1000) on both the error branch and the success branch. The close only works because both ends happen to type the same number. The same pattern repeats in ShareHelper, TeachRoomActivity, ShoppingCartActivity, CosUploadActivity and others, and several carry comments saying the id must match. That shows how fragile it is.

I'll use DIALOG_LOADING, which is declared on BaseActivity. This activity and the other subclasses use it directly, and non-subclass callers such as ShareHelper qualify it as BaseActivity.DIALOG_LOADING. The value must stay 1000, or whatever BaseActivity's dialog creation switches on. That check still needs a look, because onCreateDialog probably keys on that id. A per-activity constant would just move the duplication around, so one shared constant is better. Behavior should stay identical, including removal on both error and success. The remaining literal 1000 call sites in the files not listed here need the same update, and the stale comments that mention "1000" could be reworded. A useful test shows the loading dialog on save, then delivers an Error result, and asserts the dialog is dismissed and the message dialog appears.